The book and e-library jobs that a reader meets after login have no end-to-end coverage. Nothing checks that citing a page from the PDF reader copies text that starts with the book's title and carries the app's store link exactly once. Nothing checks that a user who is not a member of a private e-library gets the welcome sheet, and that closing it leaves the screen. The e-library member list can also fail when its first page of members arrives before its menu is ready. Each of these should work and be covered, starting from the app's real start.

The test class already drives jobs the way a user reaches them: it saves a login, launches the app and follows screens. Its `home()` helper is fixed to the seeded student. The borrowed-book test downloads "Laskar Pelangi Kecil" inline: it clicks download, runs the `DownloadServicesBook` service that was started, clicks read, then follows into the PDF screen and the reader. I want more tests that begin with that same download-and-open sequence, and tests that log in as other seeded users. So I am giving `home` email and password parameters that default to the student, and moving the download-to-reader sequence into `pdfReader()`. That helper returns both the PDF activity and the reader, because the citation test needs an activity context to read the clipboard.

Inside `pdfReader` I am not reusing `bookDetail`. The book's detail screen can show review rows that push the title below the visible area, so waiting for the title text is not a reliable sign that the screen has loaded. Instead I open the book from the home books list with `homeBooks`, tap it, follow, and let the download button lookup serve as the readiness check. That lookup probably waits until the button appears. The existing borrowed-book test then reduces to calling `pdfReader().second` and checking that the title is visible.

The citation test taps "Kutip" in the reader and reads the primary clip from `ClipboardManager`. It checks two things: the text begins with "Laskar Pelangi Kecil", and a regex over play-store links finds exactly one match, equal to the app's own store URL. Comparing against a one-item list, instead of only checking that the text contains the link, catches both a missing link and a repeated link, and it also catches a link that points to the wrong package.

For the e-library work I am adding an `eLibrary(email, password, name)` helper that taps the named library in the home tab's e-library row and follows the screen it opens. Dewi is not a member of "ePustaka SMAN 1 Harapan", so her detail screen should show "Epustaka Privat". Tapping the `label_close` string must finish the activity, and asserting `isFinishing` pins that down. The student is a member. Her detail screen shows `tv_member_count`, and I wait until it reads "3" before tapping it, so that the tap happens after the count has loaded and not while it is still a placeholder. The member list it opens should then show "3 Anggota".

That last path runs into a bug in `EpustakaMemberListAct`. `getUserCount` writes to the lateinit `menuItem`, which is only assigned in `onPrepareOptionsMenu`, and the first page of members can come back before the menu is prepared. The write then throws. The fix is to guard the write with `::menuItem.isInitialized` and to call `getUserCount()` again from `onPrepareOptionsMenu`, so the count appears whichever happens first. Calling it from `onPrepareOptionsMenu` before any page has arrived just shows the initial total, which the next page then overwrites. Separately, `DoesNetworkHaveInternet` now falls back to `backend_base_url` when no `base_url_host` has been saved, because these tests probably start before any host is stored.

The profile tests gain a membership check for the librarian that sits alongside these tests. The new tests should pin down the clip's prefix and its single store link, the non-member sheet and how it closes, and the member count shown after the list loads before its menu.